When a widget opens its choice dialog, the launch intent carries its own widget type and id extras. Because the dialog treats any extras as a date-selection request, those taps skip the per-type choice dialog entirely. Only launches that actually carry an app-widget id should go to date selection; all other launches should show the choice dialog.

Right now onCreate enters the date-selection branch whenever intent.extras is non-null. It then reads AppWidgetManager.EXTRA_APPWIDGET_ID with a fallback of 0. Since pendingWidgetId also starts at 0, an intent that only carries the widget's own type and id extras lands in that branch and can even match the pending id while nothing has been set. The per-type choice dialog is never shown for those launches. I will gate the branch on extras.containsKey(AppWidgetManager.EXTRA_APPWIDGET_ID). Only the configure path, which supplies that key, forwards to date selection. Every other launch falls through to the choice dialog.

I considered changing the fallback from 0 to an invalid id instead. That would stop the false match, but such intents would still enter the wrong branch rather than reach the dialog. The comment on pendingWidgetId that explains the 0 fallback matching becomes misleading, so I will drop it and reword the class doc to name the extra. A test should launch with the widget type and id extras (type 2, id 9) and click item 1. It should confirm that the started activity's data is the call URI carrying type 2 and id 9. The existing cases without extras must keep their current results.